In ObjectTagStore, the first parameter of setTag is named `obj`. That name says nothing about its role as the object whose tags are being set, so the method is harder to read next to its key and value arguments. Give it a name that describes its role, with no change in behaviour.

setTag(obj, key, value) takes the lock, then looks up obj's inner map in tagMap. A null value removes the key, and the inner map is dropped once it is empty. Otherwise the inner map is created if needed and the key is put. The name `obj` hides that this argument is the tag owner, the outer-map key. Renaming it to `owner` makes the three parameters read as owner, key and value. I am making the same kind of rename elsewhere, such as `model`, `downloadTask` and `closeable`.

This is a rename only. The get, remove and put calls on the store just switch to the new name. The locking, the null-removal branch and the @NonNull and @Nullable annotations stay exactly as they are. Callers pass the argument by position, so nothing else needs to change. Existing tests of setting, overwriting and clearing tags should pass untouched. No new test is needed.